The segment-skip test hands the skip logic the test's own runBlocking scope and ends by cancelling the test's own coroutine context. That is a fragile way to stop background work: the test cancels itself, and the skip logic shares the test's single thread. The test should give the skip logic a separate scope and stop it cleanly when done.

Right now promptsInsideTheOpeningAndSkipsToItsEnd builds SegmentSkips with `this`, the runBlocking scope. Whatever SegmentSkips launches is probably long-lived, tracking player state to update its prompt. Because runBlocking waits for its children, the test can only finish by calling coroutineContext.cancel(), which cancels the test coroutine itself. Whether the test then passes depends on how that cancellation surfaces at the end of runBlocking. The work also runs on the same blocking thread that is waiting in withTimeout on player.state and skips.prompt, so the skip logic and the test compete for one thread.

I'll create a dedicated CoroutineScope on Dispatchers.Default, pass it to SegmentSkips, and call scope.cancel() at the end. That stops only the skip logic and leaves runBlocking to finish normally. The cancel still runs inside the `use` block, so the skip work is probably stopped before the MpvCore is closed. One edge case stays: if an assertion fails first, the scope is never cancelled, but the test is already failing at that point. The test still has to check that the prompt appears inside the opening, that skip() moves the position to at least opening.end, and that the prompt goes back to null.